GameScreen3 has several methods that copy `this` into a local variable and then use that local in place of `this`. There is `GameScreen3 screen = this` in a few action cases and in the main paint path, and `PanelRenderer renderer = screen` in the soft-key drawing. These aliases make the code harder to read. The paint routine is long, and a reader has to keep checking that `screen` and `renderer` are still the current object. I want these aliases gone so every access names the object directly, with no change at all in behaviour or drawing order. The same cleanup is going on in other classes.

Today, actions 1, 29 and 36 each declare `GameScreen3 screen = this`, and actions 1 and 29 pass `screen` to `Widget` constructors. They also read `returnToVillageButton`, `cardPanel` and `topUpCardButton` through `screen`. The paint path under `GameObject.sceneReady` does the same. It reads the clip fields (`clipEnabled`, `clipColor`, `clipX` through `clipHeight`) through `screen`. It runs the depth merge of players and layer 3 with `screen.playerIndex`, `screen.objectIndex`, `screen.currentTarget` and `screen.scratchPlayer`. It compares `GameMain.currentScreen == screen`. In the non-touch branch it adds a second alias, `PanelRenderer renderer = screen`, and reaches `leftWidget`, `rightWidget` and `primaryWidget` through it.

There is no functional reason for any of these locals. They are never reassigned, so every one of them is `this` for its whole scope. The problem is readability. The paint method is long, and the merge loop uses fields like `playerIndex` and `currentTarget` as mutable loop state. Writing them as `screen.` suggests a second object is involved when none is. Using the `PanelRenderer` type for `renderer` adds more confusion, because the three widget fields are probably declared on a superclass, and the alias makes it look like a different object is being painted.

My plan is to delete the alias declarations and write `this.` wherever the alias was used. I am keeping the explicit `this.` prefix rather than bare field names. That keeps each edit a one-for-one substitution that is easy to check. It also keeps it obvious in the merge loop which names are fields and which are locals, such as `candidate`, `currentSprite` and `painter`. I am not touching the other local, `Painter painter = g`, or `commandPainter`. Those are the same kind of indirection, but they alias a parameter rather than `this`, and renaming them would widen the edit for no gain.

Because each alias is final in practice and equal to `this`, swapping it is purely syntactic. The order of field reads and writes in the merge stays the same. That includes the increments placed before the paint calls, so a swallowed exception still moves past the entry. The sentinel y of 10000 stays, and so does the low-spec distance check of 120. `GameMain.currentScreen == this` has the same identity semantics as before. In the widget constructors, `this` has the static type `GameScreen3`, just as `screen` did, so overload resolution does not change. I should still confirm that the three-argument and four-argument `Widget` constructors are not overloaded in a way that a `PanelRenderer`-typed argument would have picked differently. Only `screen` is passed there, never `renderer`, so I expect no difference.

No other code in this class should need to change. In other classes that carry the same pattern, the alias locals can go the same way: `BossPatterns` with `e`, `TroopPanel` with `panel`, `RemotePlayer` with `character2`, `ItemListScreen` with `_this`, and `CharacterInfoPanel`. I should scan for any remaining `= this;` declarations so the cleanup is consistent.

There is no new behaviour to test, so the useful checks are regressions. Compile first. Then render a scene with players and layer-3 objects at interleaved y values and confirm the draw order is unchanged. Exercise the clip rectangle and the full-map tint, and the soft-key positions in non-touch mode. Also trigger actions 1, 29 and 36 and check that the revive popup, the spectate menu and the card top-up box still appear. Their widgets should still route their callbacks to this screen.